BaseRecyclerAdapter types its item click and long-click listeners with an opaque, unclearly named interface, im5, from an unnamed package. Kotlin callers cannot pass an ordinary lambda taking the view and position. Sibling adapters in the project are moving to standard Kotlin function types at the same time. The listener setters should accept a plain two-argument function of view and position. Click behaviour must stay exactly as it is: taps with no listener are ignored, and long presses are still consumed.

Right now the adapter stores mOnItemClickListener and mOnItemLongClickListener as im5, an interface whose meaning is unclear. The static helpers dispatchItemClick and dispatchItemLongClick read the field and, if it is non-null, call invoke(holder.itemView, position). So the only contract that matters is a two-argument invoke taking a View and a position. Kotlin already has a type for that, Function2<View, Integer, Unit>. Using it lets callers write a trailing lambda such as setOnItemClickListener { _, position -> ... }, which the new collection fragment appears to rely on. The other adapters are taking Function2 for the same reason, so this keeps them consistent.

I'm choosing the fully parameterised Function2<View, Integer, Unit> over a raw Function2 or a new custom interface. The raw form, used in FlowSingleTextAdapter, would lose the View/Integer types that Kotlin lambdas need to infer their parameters. A custom interface would bring back the same indirection I'm removing. The int position autoboxes to Integer at the invoke call, and the Unit return is simply discarded.

The dispatch logic itself doesn't change. dispatchItemClick still passes holder.itemView rather than the clicked view, and it does nothing when the listener is null. dispatchItemLongClick still returns true whether or not a listener exists. Only the local variable types change. Any Java subclasses or callers that pass an im5 instance need converting, which probably means lambdas returning Unit.INSTANCE; that still needs a project-wide look. A test should set a lambda listener, trigger both dispatch methods, and check that the lambda receives itemView and the right position. It should also check that long click returns true with no listener set.